On the earn-coins screen, every key except back is reported as handled and never gets default processing. Keyboard, D-pad or remote users therefore can't move focus or press a focused button with Enter. Back should keep its current behaviour, and every other key should work normally.

In EarnCoinActivity, dispatchKeyEvent returns false for KEYCODE_BACK without dispatching it, which keeps the screen open; the user leaves through btnback, which saves the score first. Every other key returns true without calling super. The activity claims the event, but nothing ever routes it to the focused view, so Enter on a focused button does nothing and focus navigation is dead. That blanket true is the cause. I keep the back branch exactly as it is and have the default branch return super.dispatchKeyEvent(event). That way the normal window and view dispatch decides whether the key is consumed, rather than a hardcoded value. I won't move the back handling into onBackPressed, because the save-before-exit path through btnback must stay the only way out.

LevelListActivity and MainActivity have the same pattern, so their other-key paths get the default handling too. The earn-coins test should focus button_back, dispatch an Enter down and up, and assert the activity is finishing. That proves a key other than back now reaches the view.